Building an AlertView dialog crashes when one of the extra views supplied to it already has a parent. This happens, for example, when the same view is shown again or was inflated into another container. Those custom views should be displayable whenever the dialog is shown, without the caller having to detach them first.

Right now, when extViews is non-empty, AlertView creates a vertical LinearLayout and calls layout.addView(v) for every view. Android refuses to add a child that already has a parent and throws an IllegalStateException. That is what we hit when a view from an earlier dialog is reused, or when the caller passes in a view that sits in some other container. I can think of two ways to handle it. One is to make callers detach views before passing them. The other is to clone the views. Cloning isn't generally possible, and putting the detach burden on callers just moves the crash somewhere else.

So before each addView I'll check whether v.getParent() is a ViewGroup, and if it is, call removeView on that parent. The instanceof check also covers a null parent and any parent that isn't a ViewGroup, so fresh views are added exactly as they are now. This needs a new import of android.view.ViewGroup. A test should build the dialog twice with the same extra view and confirm there's no exception and that the view ends up inside the new layout.